The jump-handling code in JumpManager passes an RxJava error handler through an unclear internal name, io.reactivex.internal.a.a_2.b(), which doesn't match the RxJava API the project builds against. It should reference the real library member so the code compiles and reads clearly.

In JumpManager, two subscriptions inside the web-URL jump branch take an error consumer as their second argument. One follows a launch with needLogin, and the other follows UsefulAddressActivity.launch, whose subscriber shows the "恭喜您，奖品领取成功" toast. Both pass io.reactivex.internal.a.a_2.b(). That name is unclear and is probably not a real RxJava 2 member. The same pattern appears in ContentDetailActivity, UserService and other files, where comparable references become the named Schedulers, AndroidSchedulers and EventBus calls. The intended meaning here is the no-op error consumer, so I'll use io.reactivex.internal.functions.Functions.emptyConsumer().

I'm keeping the fully qualified reference instead of adding an import, so the replacement stays minimal and looks like the other call sites. Writing an inline lambda would also work, but it would change the code's shape for no benefit. Behavior should stay the same: errors from these launches are still swallowed silently. A compile of the module is the main check. A test could also confirm that an error emitted by the launch observable doesn't crash the app and doesn't show the success toast.